When a user taps the biometric option on the charge input screen and the phone has no biometrics enrolled, the dialog should offer two choices: register biometrics, or open the system's security settings. At present the settings choice is not wired up as the dialog's negative button, and the Edy number given to both handlers comes from the wrong source. Both need to work so that a user can get past the blocking dialog.

In RadioTouchListener, when the status is BIOMETRICS_STATUS_DISABLED, I build a DialogParams that cannot be cancelled. Its positive action wraps EnableBiometricListener, and the settings action, wrapping OpenSettingsListener, is assigned to secondaryAction. The comment says the user must pick either enable or settings, so the settings choice has to be one of the two buttons the dialog actually shows. I am moving it to negativeAction, which probably pairs with positiveAction as the second button; how StandardAlertDialogFragment handles a secondary action still needs a look. Any label set for that button should also be checked so it matches the negative slot.

The edyNo passed to both listeners currently comes from getChargeModel().edyNo. ChargeRequest now carries edyNo itself, so I read it from fragment.getParameter()!!.edyNo instead. The !! throws if the parameter is null, so I need to confirm that the fragment always has its parameter set before this touch handler can run. A test should check that the dialog's negative action opens security settings, that the positive action starts enrolment, and that both listeners receive the edyNo from the parameter.